The item classes hold their injected Item in a static field named `block`, even though it is an item, not a block. That misleads anyone reading or referencing them. Rename the field so it describes what it holds, across every item class, with no change in behaviour.

Each item element class, this hoe included, declares `public static final Item block = null` under a `GameRegistry.ObjectHolder` for its registry id. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is wrong, because the field holds an `Item`. The nearby comments repeat the mistake by speaking of "block" being injected. The fix is a plain rename to `item`, and I'll update the comments to match. Injection is driven by the annotation's id string, not the field name, so the binding to "more_ores_and_tool:black_obsidianes_hoe" stays the same.

A rename only holds up if it happens everywhere. The other item classes need the same change, and anything elsewhere in the project that reads `ItemX.block` for an item class, such as recipes, tabs or drops, probably has to be found and updated too. Block classes that really hold blocks should keep `block`. The compiler catches any missed reference, so a clean build is the main check. In game, the hoe should still show its inventory model.